The lesson content screen can't be reached. The app's navigation graph has nothing it can call to register the lesson content route with the back reference, the reading, practice and educational-video references and the navigate action it passes. So lesson navigation (NavigationReference kind 23) leads nowhere. The route needs to exist, taking a lessonId argument, so lessons open from the rest of the app.

Today DeckComponents only has addLessonContentRoute, which takes a NavGraphBuilder and a navArgs lambda. That isn't the shape the navigation graph calls with. The graph hands over a d3.A_2 builder, an onNavigateUp NavigationFunctionReference, three NavigationReference values (reading, practice, educational video) and a NavigationAction. I'll add a static lessonContentRoute that takes exactly those. It declares a single "lessonId" argument of NavType.LongType and registers "lesson_content_route/{lessonId}" through D6.g_2.d. Its content lambda forwards to LessonScreenKt.LessonContentRoute. I'm following the pattern the other route registrations use: a composable lambda wrapped in c0.a_2 with a fixed key, and 124 as the default mask. I'm not reshaping addLessonContentRoute, because I don't know who else calls it.

The order matters. The graph passes the navigate action before the educational-video reference. LessonContentRoute takes onNavigateUp, reading, practice, navigate, educational video, then null for the view model, which the screen resolves itself. Swapping two of the references would still compile, so a test should navigate to a lesson id and check that each callback fires its own destination. It should also confirm that the Long id parses from the route.